The tests that pick a community make up their own cell ids and names for each file: "cell03"/"长河花园", "cell01"/"安居小区", "c7"/"阅海湾小区", "1001"/"福园小区", "C001"/"阅海小区", "C002" for 金凤花园. None of these match one shared set, so the tests feed the app values the fake backend may not know. All suites should use one consistent list of communities, with ids and names that agree everywhere. That way a community picked in one screen behaves the same as one seen in another.

Right now the third-party login test hands the bind screen a community through receiveResult with request code 51. It first passes cell03 named 长河花园. Later it asserts that the user's cellId is cell03 and that SharedPreferencesUtils.getCellName returns 长河花园 after logging in again. The missing-community case, where the toast reads 请选择小区, passes cell01 named 安居小区. These pairs are local to this file, and other tests use different ones. The personal-info test uses cell04 for 东湖社区. The home tab uses C002 for 金凤花园, and the notices use C001 for 阅海小区. The likely cause is that each test was written against its own idea of the community list instead of one shared catalogue in the fake backend.

I'm moving every test onto one numbered set: C101 阅海万家, C102 宝湖湾, C104 丰庆家园, C105 金凤花园, C107 森林半岛. In this file the bind flow becomes C104/丰庆家园, and the missing-community case becomes C102/宝湖湾. The other option would be to map each stray id in the backend, but that keeps the inconsistency alive. Aligning the fixtures to one catalogue is cleaner. Values that come from seeded data have to follow as well. The personal-info user now shows 宝湖湾 as its location. Notice texts read 阅海万家. The notice paging counts change because the last page carries notices for every community, and the newest notice comes first.

What this test should still pin down is the round trip. The picked name has to show on bind_community. The picked id has to be stored on the user as cellId. On a fresh third-party login, the stored cell name has to come back through SharedPreferencesUtils. The request and result codes (51 and 41) stay as they are. The seeded backend data probably needs a look so that it really contains these ids.